In the history list adapter, the view-binding objects created in the two view-holder factories are stored in locals named `inflate`. That reads like a verb or method call, not the binding it holds. They should be named for what they are, so the code is clearer, with no change in behaviour.

The adapter registers two item types. The first factory builds a SynopsisScanVH from ItemSynopsisHistoryBinding. The second builds a DetailsScanVH from ItemDetailsHistoryBinding. Both inflate with LayoutInflater.from(context), the parent and false. Each keeps the result in a local called `inflate`, which repeats the name of the static method it just called. Someone reading `SynopsisScanVH(inflate)` could think a function reference is being passed. Calling the local `binding` matches the type and is clearer.

This is only a rename of locals inside onCreate. The inflate arguments, the view-holder types and the full-width span handling for details rows all stay as they are. Each local is used once, so nothing else in the file depends on the old name. I keep the current form rather than inlining the inflate call into the constructor, so each line stays readable. No new test is needed. The existing build and any adapter tests should still pass as before.